The ranking screen's loader no longer fits how the ranking view model starts its work. The view model launches each load as a coroutine job built from the view model, its arguments and the completion of the launching coroutine, but the ranking loader can only be called directly. It also still uses the old way of finding the current event, the old cache DAO types and the old ranking meta fields. The loader should be startable like the other screen loaders and behave as before. It should also keep exposing the linked participant and its link so the screen can jump to that participant.

Today RankingLoader is a plain class with a suspend load(). It waits for the view model to be ready and fetches the ranking. If that yields nothing, it falls back to the rankings cache, looked up through the DAO implementation and CurrentEvent.id(). It then sets genderFilter from the next pagination link, pageRequest from meta.participant and searchFilter from meta.name, and merges the page, even when it is null. The view model now starts its loads as suspend functions of a CoroutineScope, constructed with an extra completion argument. RankingListLoader and the compare jobs are being shaped the same way. RankingLoader has neither that type nor that constructor, so the view model cannot launch it.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls load(). Then the fetch, fallback and merge logic stays as it is and existing direct callers of load() keep working. A secondary constructor takes the completion and ignores it, while the primary constructor with its default params stays. The other shape in use, the raw (CoroutineScope, Continuation) -> Any? with startCoroutineUninterceptedOrReturn, is more machinery than this loader needs. A suspend function type is enough here.

Around it, the current event id now comes from app.sync.currentEventId(), and the cache DAO and callable imports point at the types that now back them. The collection's meta is now rankingMeta. pageRequest should take linkedParticipant and searchFilter should take linkedParticipantLink, which the linked-participant loading path probably relies on; that still needs a look. A test should check three things: invoking the loader through its function type runs the same load; pageRequest and searchFilter receive the linked participant and its link; and a null collection still reaches mergeRankingPage with the false, true flags.